The league detail screen loads the tournament logo through our own images.ImageLoader / ImageRequest code. The app is moving all image loading to Picasso so that there is one maintained loader everywhere. This screen should load the logo from the "tournamentImg" intent extra the same way as the other screens.

Right now LeagueDetailActivity fetches the tournament logo with ImageLoader.getInstance().load(...). It takes the URL from the "tournamentImg" extra and keeps the result in an ImageRequest called requestBuilder. FootballActivity and MoreFragment use the same pattern. I'm changing all of them together so the project stops depending on the images package. Picasso.get().load(url) returns a RequestCreator, which is a close fit for ImageRequest. So here I only swap the two imports and the type of requestBuilder, and the call shape stays the same.

The calls on requestBuilder further down still need a check. The other screens call into(target, null), which matches Picasso's into(ImageView, Callback). Any placeholder or error calls here should also exist on RequestCreator. The Picasso dependency also has to be added to the build. A quick manual check should confirm that the logo still shows for a valid tournamentImg and that a missing or null extra doesn't crash the screen.